The app crashes when a server answer comes back after the screen that asked for it is already gone. For example, opening an offer from a notification and closing the app before its details load crashes it. Late answers should be quietly ignored, not crash the app.

When MainActivity starts with push extras (ConstParams.Type set to "offer" and an id), it probably starts loading that offer right away. The callback then seems to assume the activity, fragment and views still exist. If the user stops and destroys the activity first, the answer lands on a dead screen and touches a missing context or view. A refused photographer request answered after a back press looks like the same fault. So I want one rule for every response handler: if the receiver is no longer attached or the activity is finishing, drop the result. Cancelling every in-flight call on destroy would also work, but it touches the networking layer and still leaves a gap if a callback is already queued. A guard where the answer is handled covers both cases.

The test builds MainActivity with the offer intent through Robolectric, runs create, start, stop and destroy, and then waits until about a second has passed so the answer can arrive. Passing simply means nothing throws. I still need to check that the test fakes answer within that second. If they answer later, the test proves nothing.